Deleting a single UCC contract row from GCPS.UCC_CONTRACT_INFO currently wipes out its debtor, every other contract under that debtor and the secured-party rows too. Removing one contract should delete only that contract and leave the debtor and its related data intact.

Today the many-to-one field uccdebtorinfoobject in UccContractInfo uses CascadeType.ALL, which includes REMOVE. The class comment says the debtor cascades on to all its contracts and secured-party rows, so a remove on one contract reaches the debtor and then its siblings. Cascading remove from the "many" side of a many-to-one is almost never intended, and here it deletes data that other rows still need. I'm replacing ALL with an explicit set of PERSIST, MERGE and REFRESH. That keeps saving, merging and refreshing a contract with its debtor working as before, and drops REMOVE. I'm also leaving DETACH out of that set. The cascades on the debtor's own collections are a separate question that still needs a look.

I'll update the class Javadoc to match the new behaviour. A test should persist a debtor with two contracts and secured-party rows, then remove one contract. It should check that the debtor, the other contract and the secured-party rows still exist. Callers that relied on the old cascading delete probably need checking too.